PushPresenter_Factory and the other factory classes build their objects through the unclear types et.d_2 and et.h_2, not through Dagger's own factory and provider contracts. They should implement Dagger's Factory and accept Dagger's Provider, so the dependency graph can use them directly and readers can see what each one does.

Right now PushPresenter_Factory implements d_2<PushPresenter>. It keeps a single h_2<PushNotificationInteractor> field, and both the private constructor and the static create() take that same type. The names tell a reader nothing, and they tie the factory to the et package rather than the Dagger runtime. I plan to swap in dagger.internal.Factory and dagger.internal.Provider. I could point at javax.inject.Provider instead, but the sibling factories (PushSettingsPresenter_Factory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, LoadsListAndDetailPresenter_Factory) all move to dagger.internal types. Using the same pair everywhere keeps the generated graph consistent. The field name, the constructor and the single-argument create() stay as they are, and only the types change.

Whatever builds this factory through create() now has to pass a dagger.internal.Provider. That is probably a component or module, and it still needs a look, as does any other remaining use of d_2 or h_2 in the project. A test should create the factory from a provider that returns a stub interactor. It should then check that get() returns a PushPresenter and that the factory can be used where a Factory<PushPresenter> is expected.